The camera album origin download test only checks that the two files (VID_0003.MP4 and IMG_0004.JPG) land in the album folder at full size. It never checks that the app records them as finished downloads. A regression in that bookkeeping would go unnoticed. The test should also confirm that both downloads are recorded as complete. It should leave the app's persistent state clean before and after it runs so results stay reliable.

Right now the test starts the camera album and drives two original downloads through DownLoadService. It then waits up to 15000 ms for both files to appear with 100_000 bytes each. That covers the file side only. The completed-task records the service writes into the app database through DatabaseManager's DAO session are never looked at. I want a second wait after the file check that polls getDownLoadCompleteAllTaskDbDao().count() until it equals 2, with a 5000 ms limit. The record is probably written around the time the file is finalized, so a short poll via awaitClock is safer than a one-off read.

The catch is that this database outlives the test. Rows left by earlier runs, or by other tests, would make a count of exactly 2 unreliable. So I'll clear that DAO with deleteAll in setUp, after the camera album has started, and again in tearDown, so later tests don't inherit the rows. I'm asserting an exact count rather than "at least 2" so that duplicate records also fail. In tearDown the clear should run after the service is destroyed, so a late write can't slip in afterwards.